The same wait-then-launch routine for the dashboard restart is copied into several tests. Each copy waits for the last started DashboardActivity intent and builds the activity from it. The test suite should share one helper for this, so the wait logic lives in one place and the tests stay short and consistent.

Right now BulkServicesTest handles the sync's restart inline. It fills a one-element Intent array inside an await on lastStarted(DashboardActivity.class.getName()), then builds the dashboard with Robolectric.buildActivity(...).setup().get(). TestSupport.playAndReopen does the same three lines, apart from the await message. AutoSyncTest has its own private awaitRestart, which copies the peekNextStartedActivity wait in syncFromTheMenu. I want one helper in TestSupport for the dashboard restart and one for "any activity started". The callers then become one-liners.

The two waits are not interchangeable, so I keep both. The dashboard one takes the last DashboardActivity started, because a sync can start more than one. The generic one takes the next started activity, which AutoSyncTest needs so it can check the component and flags itself. In BulkServicesTest I swap the lastStarted import for the new helper. PhoneStateTest's loginAndRunTheService never used its returned dashboard, so I make it void and drop the DashboardActivity import there. Test behaviour should stay the same. The await message for the generic wait changes wording, which is only cosmetic.